When the contact support screen is recreated, for example after a rotation or after the process is restored, the activity adds a second contact support fragment on top of the one the fragment manager already brought back. The screen should show exactly one fragment after recreation, and the activity should keep its state.

In its setup the activity sets the light status bar flag and then always calls ActivityUtils.addFragmentToActivity with `fragment` in R.id.contactsupport_fragmentContainer. On recreation the FragmentManager has already restored the previous ContactsupportFragment into that container, so this call stacks a fresh instance over it. The activity's `fragment` field then points to the new one, while the restored one, which still holds its state, stays underneath. The fix is to ask supportFragmentManager.findFragmentById for the container, cast it safely with as? to ContactsupportFragment, and if one exists, reassign `fragment` to it and skip the add.

I key this on what is already in the container, not on savedInstanceState, because that check tells me directly what is there. Reassigning `fragment` matters because other code in the activity probably talks to it. I still need to check that `fragment` is a var and that the fresh instance built earlier is never attached or otherwise used in this case. A test should recreate the activity and assert that the container holds one fragment, which is the same instance that `fragment` refers to.